Typing in the home screen's search box does nothing today. The search screen always lists every installed app, in its normal order, whatever the query says. Typing should narrow the list to the apps whose titles match, with the best matches first. Matching should also work on a first letter or the start of a word, and it should tolerate a small typo such as "camra" for Camera. A query with no matches should leave the list empty. Clearing the box should bring back the full list. Without this, the search box is decoration, and users have to scroll to find an app.

Right now SearchController's refreshScreen walks ((ItemHolder) holder).getItems() and wraps every item in an ItemRow. It then hands the rows to the adapter and calls notifyDataSetChanged. It reruns only when the ItemRepository listener fires. Nothing reads the typed text, and the class comment even says the query does not filter yet. The query already exists as the presenter's list state flow, but StartupRegistry builds the ScreenContextHolder with null in that slot. So stateFlow is null on this screen, and that wiring has to change too: the SearchScreenPresenter's listState.flow goes in as stateFlow.

In start(), when stateFlow is a Flow, I open a MainScope and launch a collector through CoroutineLauncher. The collector stores value.toString(), or "" for null, in a query field and calls refreshScreen. stop() cancels that scope next to the existing removeListener call, so a stopped screen stops reacting to typing. Collecting on the main scope keeps the adapter updates on the UI thread.

For the matching itself I don't want to write a new matcher. The project already has an app search, LauncherSuspendLambda2, which takes an ArgsHolder of a SearchIndex, the query, a TextNormalizerImpl and the previous SearchResult. It returns a SearchResult whose items are IndexedEntry objects, probably ranked best first. Reusing it keeps typo tolerance and ordering the same as the rest of the launcher. So a search helper builds a fresh SearchIndex on each refresh. Each entry is the item's title passed through TextNormalizer.normalize, keyed by String.valueOf(getUniqueId()). The helper then maps the result entries back through a HashMap, skipping any key it cannot find. Rebuilding per keystroke is fine for a launcher-sized list, and the index then always follows repository changes. I invoke invokeSuspend directly with Unit. That assumes the lambda completes without suspending, which I still need to confirm. I feed the last result back in case the search uses it incrementally.

Edge cases: a query that is blank after trim() skips the search entirely. It resets lastResult to null and returns the items unchanged, in their original order, so clearing the box restores everything. Two items that share a unique id would collapse in the map, which is probably acceptable. The search walks its index through IndexedTransform with kind 12, which currently throws. That transform needs to return the entry unchanged, or the first keystroke would crash.

The test should drive the real HomeActivity. It sets text on R.id.toolbar_text, idles the main looper, then lays out the decor view and reads the rows. "ma" should give Maps, "n" should give Notes, "camra" should give Camera, "xyz" should give nothing, and "" should give back Camera, Maps and Notes in order. That covers a first letter, a word start, typo tolerance, no match and reset. A separate tap test on a row, checking that LauncherApps is asked to start the app, guards that the list still launches apps.